The event class that tells the book detail screen to refresh its shelf button has an opaque name, MarkerR, which says nothing about when it fires. Rename it so that readers of the subscriber and of the poster can see that it signals a newly posted review.

In BookDetailActivity, the subscription listens on EventBus for MarkerR, passes it to a local onMarkerR method, and calls checkFavorite(book_id). The class's own doc comment says it is posted when a review is written. BookWriteDiscussPresenter posts it only when parent is empty. The name MarkerR hides this. Anyone reading the activity has to open the class to learn what triggers the shelf re-check. The rename fixes that. I am choosing ReviewPostedEvent. It matches the doc comment, and it reads cleanly beside the subscription comment, which speaks of another screen reporting a change.

This is a pure rename, so behaviour must not move. The subscription keeps the same compose(bindToLifecycle()) chain and still calls checkFavorite(book_id). The import in the activity changes. The inner method becomes onReviewPosted so the naming stays consistent. The presenter changes its post call and its two comments that mention MarkerR. I still need to search the project for any other references to MarkerR. A test should check two things: posting the renamed event re-runs checkFavorite, and a post with a non-empty parent does not publish the event.